Tapping the share button in the share screen quietly replaces the whole app's StrictMode VM policy with an empty one, every time it is tapped. Any VM checks set up elsewhere are lost for the rest of the process. Sharing should no longer change app-wide StrictMode settings.

Right now the click listener in ShareActivity builds an ACTION_SEND intent with Uri.fromFile(new File(path)). Just before startActivity it calls StrictMode.setVmPolicy with a bare VmPolicy.Builder().build(). The comment says this is there to stop a file:// Uri that leaves the app from killing it on Android 7+ with targetSdkVersion 28. But setVmPolicy is process-wide, not scoped to this one share. It throws away whatever detection policy was in place and never restores it. Using a global switch to silence one local case is the wrong tool, so I'm taking the call and its comment out and dropping the now-unused StrictMode import.

The catch is that EXTRA_STREAM is still built with Uri.fromFile. Without the policy reset, that exposure check is back in force on Android 7+. So the share path still needs a content:// Uri, probably from a FileProvider with matching manifest and paths configuration, plus a read-URI grant on the intent. That wiring and the provider setup still need a look. A test should confirm that StrictMode.getVmPolicy() is the same before and after the share button is tapped. Once the Uri is fixed, it should also confirm that sharing works on an Android 7+ device.